The test classes that cover the library's public calls still carry leftover labels: the class doc comments cite ranges like "(L1-L6)" and "(L7)… (L11)", and each test function has a trailing "// L7"-style comment. Nothing in the project explains these tags, so they only confuse readers and would have to be kept in sync by hand. Please drop them so the comments describe the tests in plain words and nothing else.

Right now AndroidLibTest's KDoc reads "camera and density (L7), locations (L8), text paint (L10), links (L11)". Each of cameraAndDensity, locations, textPaint and linkAndDefaults ends its signature line with a matching "// L7", "// L8", "// L10" or "// L11". LibCallsTest does the same with "(L1-L6)" in its doc and "// L1" through "// L6" on qrCode, indexChecks, scopeMap, packedValues, arraysAndSlots and traceFrames. L9 never appears in either file, which hints that the numbering follows some outside list the reader cannot see. That makes the tags noise, not help. The cleanest fix is to delete them outright rather than explain the numbering or rename the tests after it. The test names already say what each test covers.

I keep the descriptive part of each doc comment, "camera and density, locations, text paint, links" and "need no Android", and strip only the parenthesised labels. Function names, annotations such as @Config(qualifiers = "xhdpi") and @GraphicsMode, and the test bodies stay untouched, so behaviour and coverage stay the same. Explanatory inline comments inside the bodies, like the QR module and padding note and the trace-frame note, stay too, since they explain logic. Other test or source files probably carry the same L-tags, so I should grep the project for them and clean those up in the same pass. No new test is needed. The existing suites should simply still compile and pass.